Voice recordings in the voice storage screen never play. Playback bails out whenever no player exists yet, which is always true on the first tap. Stopping also leaks the player if it was idle. Tapping a recording should play it, and stopping should free the player.

In playUri, the method returns immediately if player is null, and player is only assigned after that early return. So the first tap does nothing, and no later tap can get past it either. The stop path has a related bug: release() is only called when isPlaying() is true. A player that finished or was never started stays unreleased, yet the field is still set to null, and the native resources are lost. I will invert the guard in playUri so that any existing player is stopped if it is playing, then released. After that a new one is always created. MediaPlayer.create can return null when the Uri cannot be prepared, so start() needs its own null check rather than relying on the catch block. In the stop method, release() moves outside the isPlaying check.

Tests should pin down four things. The first tap starts playback. A second tap releases the old player before creating a new one. Stopping an idle player leaves it in the END state. A Uri that cannot be played does not crash.